In the wine explorer's filter selection screen, "clear filters" only moves the pager back to the first page. Every chosen filter stays in the search, so results, tab badges and the clear-all control do not change. Clearing should reset every filter value except those in the category the screen was opened for, reload the results with the emptied search, and refresh the visible page, tab badges and clear-all control.

Right now `clearFilters` grabs the `viewPager` and calls `setCurrentItem(0)`, and that is all. Its own comment says the search is left unchanged, so tapping clear does nothing visible apart from switching page. I need to empty the `WineExplorerSearch` fields. The exception is the one tied to `mainFilter`, because the screen was opened for that category and clearing it would strip the context away. I'm keying this off `mainFilter.ordinal()`, with 0, 1 and 2 mapping to wine types, styles and food pairings. That mapping probably matches the enum order, but I should confirm it. When `mainFilter` is null I use -1, which clears everything. List fields get fresh empty `ArrayList`s. Scalar and taste fields (wsa, wsa_year, natural, acidity through tannin, average_rating) get null, with casts where the setters are overloaded or ambiguous. If the search itself is null I skip the reset but still move the pager.

Mutating the object alone won't reload the results. The picked-value path posts `ExploreUrlBuilder.SearchChangedEvent`, so I post the same event instead of inventing a new refresh route. After that I refresh `pagerAdapter.currentFragment`, null-checking both the adapter and the fragment, then call `updateTabBadges` when `tabLayout` exists, and `updateClearAllVisibility`. A test should check that the main category's values survive, that everything else is empty or null, that exactly one event is posted, and that a null `mainFilter` clears all categories.